The cell-state methods have vague names such as canInteract, canAccess, tryRequest, tryActivate and onLeave. They say nothing about what each check or action does. Callers in the movement code are hard to read and easy to misuse. Each method should be named for what it actually does.

In Slider, picking up a kind-18 item calls tile.tryActivate, which only succeeds for kind 18 when not already taken. Spending a key calls neighbor.tryRequest, which starts a timed count and refuses repeat calls while active. The ground-movement check calls canInteract and the raised-movement check calls canAccess. None of these names hint at the meaning. canInteract sounds player-specific, but Mover uses it for any mover entering a cell. I'm renaming them in CharacterState to tryPickUp, tryOpen, canEnter and canEnterRaised. I'm also renaming onLeave to toggle, since Images calls it on every kind-26 cell rather than on leaving.

This is a pure rename with no behaviour change. Every caller has to move together: Slider, Mover's push logic and the Images loop. There may be other call sites in the project, so I'll search for each old name before building. The existing movement and key-pickup tests should pass unchanged. Any compile error will point to a caller I missed.